The DialogHelper field in InvestmentMainActivity is named inactivityTimer, though it only shows dialogs and checks the session. Sibling activities call the same helper idleTimer or sessionTimer. The field should have a name that says what it is, and one shared name across these activities, so readers are not misled.

InvestmentMainActivity keeps a private DialogHelper in a field called inactivityTimer. It calls checkSession(this) on it from onResume and from onUserInteraction. The name suggests the activity owns a timer, but the object is the general dialog helper. Other activities use checkSession from the same class, and some also use showDialogThenOpen or showInfoDialog. The same helper shows up elsewhere as idleTimer and sessionTimer, so a reader has to check the type each time to know what the field is. I'm renaming the field to dialogHelper, matching its type, and using that name in all these activities rather than picking one of the timer names.

The rename is behaviour-neutral. The field stays private, both call sites still call checkSession(this), and the lifecycle hooks stay where they are. The change covers FundTransferMenuActivity, BeneficiaryHomeActivity, CustomWebViewActivity, AccountCardDetailsActivity, AddAccountCardHomeActivity and InvestmentDashboardActivity. The dashboard's field is public in Kotlin, so code outside that class that refers to sessionTimer probably still needs a look. A build passing is the main check here. No new test is needed, since behaviour does not change.